The request-building code in the agent-opening screen casts every OkGo POST chain to `PostRequest`, even though the variable it is assigned to is already that type. There are seven such places: opening a membership, balance payment, opening an agency, granting an agent, loading the discount, loading agent info, and the WeChat order. The casts add noise, hide what the chain actually returns, and make this screen read differently from the other activities being tidied the same way. The cleanup must not change any request's behaviour. Every call must hit the same endpoint with the same parameters and the same callbacks.

Each network call in this activity follows the same pattern. It builds a `Map<String, String>` of values, passes it through `ProcessParameter.getQuery`, calls `OkGo.post(url).params(...)` on the result, and stores that in a local `PostRequest request`. It then calls `request.execute(new StringCallback() {...})`. The chain is wrapped in an explicit `(PostRequest)` cast before assignment. This holds for all seven requests: `kaitongMember`, `buyMemberbyyue`, `Open_agency`, `AccreditOpen`, `userzhekou`, `dailiinfo` and `buyMemberbyweixin`.

The cast does nothing at runtime, provided the expression already has the static type `PostRequest`. My understanding of OkGo is that `OkGo.post` returns a `PostRequest`. `params` is probably declared on the base request class with a self-referential generic return type, so the chain keeps its concrete type. If that holds, the cast is redundant. It only draws an IDE warning and suggests to a reader that some type narrowing is happening when it isn't. Before I drop the casts, I still need to confirm that the OkGo version this project depends on really declares `params` that way. If it returned a plain base type, removing the cast would break compilation rather than just tidy it.

I am keeping the declared local type `PostRequest` rather than collapsing each call into a single fluent chain. The other activities in this pass use both styles. `FillInPersonalMessageActivity` and `DemandProductDetailActivity` chain `.execute` straight onto the builder and lose their `PostRequest` import. `GroupingManageActivity` and `RedPacketActivity` keep a named `PostRequest` variable and only drop the cast. This file already uses the named-variable form everywhere, and the declaration and `execute` sit on separate lines. Keeping the variable makes each edit a minimal change to one expression. It also leaves the `PostRequest` import in use, so unlike the two files that inline the chain, this one keeps that import.

There is little room for edge cases, because nothing about the requests changes. The URLs, the keys put into each map (`LoginName`, `account`, `type`, `orderid`, `password`, `realname`) and the callbacks all stay exactly as they are. Balance payment still hashes the password with `MD5.getMessageDigest` before sending it. The grant-agent call still sends `type` as the literal `"8"`. I should not touch any surrounding logic, including how `dialog.show()` is paired with the requests. Anything beyond removing the cast would turn a mechanical cleanup into a behaviour change.

Nothing else in the project needs to change for this file. The matching edits in the other activities are independent and each stands alone. I should, however, scan this activity for any other `PostRequest` cast on an OkGo chain so the screen ends up consistent. Afterwards I should check that no unused-import warning appears, since `PostRequest` is still referenced as the local type.

For verification, the key point is that the module compiles with the casts gone, which confirms the return type of `params` in our OkGo version. A useful test would capture the outgoing request for one or two of these flows, such as `userzhekou` and `buyMemberbyyue`. It should check that the URL and form parameters are identical to before. Beyond that, a manual run through opening an agent and paying by balance should show the same responses and dialogs as before.